The workflow config code has misspelled and inconsistently prefixed names, such as a parameter spelled "psInteraceName" and XStream variables called "ioXStram" or "loXStram". ConfigHandler also has a redundant double cast. These make the code harder to read and search. They should be cleaned up without any change in behaviour.

Today getServiceClass in ConfigHandler takes a parameter named psInteraceName. It casts the SERVICE_INTERFACE entry of ioConfigurationsMap to HashMap twice, which compiles but does nothing extra. If the map is absent, it builds it through WorkFlowXMLHandler, then looks up the action by the given name. I rename the parameter to psInterfaceName and drop the duplicate cast. The lookup, the lazy load and the put back into ioConfigurationsMap stay exactly as they are, so callers see nothing different. Parameter names do not affect callers at the bytecode level, so no call sites need editing.

The same cleanup belongs in the XML handlers. In WorkFlowXMLHandler.loadActions the local XStream is named ioXStram, which reads like an instance field. I rename it loXStream, and rename lsworkFlowFile to lsWorkFlowFile and ioAmfModules to loWorkFlow. In XMLHandler, loXStram becomes loXStream. These are pure renames, so no new test is needed. Existing behaviour, such as resolving an action by id from the loaded workflow file, should simply keep passing.